Many BitApiClient methods carry a leftover "2" suffix, such as manageArtists2, importArtists2, getRecentTrackedArtists2, getTrackedArtists2 and getMyRsvps2. The suffix means nothing, and it makes callers and comments harder to read and search. The methods should have their plain names, with no change in behaviour.

In ManageArtistsActivity, the untrack path calls manageArtists2(null, ids, new UntrackCallback(this, ids)). When lastScanTime is above zero, it also calls getRecentTrackedArtists2. The suffixed names seem to be the only live versions, and nothing else in the client appears to claim the unsuffixed names. The retrofit interface methods underneath already use plain names such as getApi().getMyRsvps(). I am renaming the client methods in place. I am not adding unsuffixed wrappers that delegate to the old names, because that would leave two names for each call. The arguments, callbacks and request bodies all stay the same, including the rule that a null collection in manageArtists leaves its key out of the body.

The rename touches every caller: LoginPopupDialogFragment, ManageArtistsFragment, TrackMoreArtistGridActivity, MusicSourcesScanner, TourTrailerVideoFragment and FeedAdapterTest. It also covers comments that name the old methods, such as the one in importArtistsWithGenres. I still need to check any further callers and overload clashes, especially the Rx variants. Compiling the project is the main check. The existing tests, such as FeedAdapterTest, should still pass once their calls use the new names.